The account personal screen router still wraps its navigation actions with the free-standing `consumable(...)` helper, while other routers are moving to the `ConsumableLiveEvent` wrapper directly or its `.consumable()` form. This router should wrap close, delete, change-password, web and ID.me result actions the same way, so the old helper can be retired without changing navigation behaviour.

Right now every navigation method here (`close`, `toDelete`, `toChangePassword`, `toWeb`, and the ID.me verification result one) sets `navActions.value` to `consumable(...)` around a `NavActions` value. The collector then probably runs each action once through `getNonConsumedContent`. Routers across the project are dropping that top-level helper: some call the `.consumable()` extension on the action, others build `ConsumableLiveEvent` directly. Once the helper goes, this file will not compile, so every call site has to move.

Here I build `ConsumableLiveEvent(...)` directly, as the communication preferences router does. It wraps the same payload and reads clearly around the multi-line `WebView` and `IdMeVerificationResultView` arguments. The extension form would work just as well. The behaviour must not change: each call still makes a fresh unconsumed event, so a repeat of the same action is still delivered. I still need to check that `ConsumableLiveEvent` is imported here and that no caller elsewhere in the module still uses `consumable(...)`. A test should check that each router method leaves `navActions` holding the expected action. The first `getNonConsumedContent` should return it, and a second call should return null.